The themed watchlist group popup gets every drawable and color from the theme manager using bare integer literals such as 268435878 and 268435482. Nobody can tell from the code which title background, button image, text color or divider line is meant. Mistakes go unnoticed, and a reviewer cannot check the popup against the theme definitions. I want each lookup in this popup's setup to refer to its theme resource by a readable name, with exactly the same rendered appearance as today, so the styling code can be maintained.

In the popup setup code, `tm` (the theme manager) is asked for drawables and colors by raw numbers. The title background, the title label background, the edit and exit button backgrounds, the body and header backgrounds, and the add button each use a literal for `tm.getDrawable`. The title text, the subtitle label (`mLabJongmok`) and the list divider each use a literal for `tm.getColor`. The popup works. The problem is that the numbers say nothing about what they are.

The project probably already has a named table of theme resource IDs under `kr.co.prilevio.kiwoomherot.manager.Theme.Res`, with `drawable` and `color` groups. I'd rather use that table than add local constants in this class. Local constants would duplicate IDs that belong to the theme layer and could drift from it. So I'll import `Res` next to `ThemeManager` and replace each literal with its named field. For drawables those are `kwansim_popup_title_bg`, `kwansim_edit_title_bg`, `kwansim_edit_title_btn` (used by both `mEditGroupBtn` and `mExitBtn`), `kwansim_popup_body_bg`, `kwansim_popup_header_bg` and `kwansim_add_btn`. For colors they are `cm_lst_title_popup_text` (used three times), `db_kwansim_popup_subtitle_text` and `db_cm_popup_content_divide_line`.

The main risk is mapping a number to the wrong name, which would change the look without any error. I need to confirm against the `Res` definitions that each field holds the exact integer it replaces. For example, 268435871 appears twice, so both buttons must get the same field. Likewise 268435482 appears three times and must map to one color name everywhere. I also need to check that the fields are compile-time `int` constants of the type `getDrawable` and `getColor` expect. I should make sure drawable IDs don't end up in `getColor` calls, or the other way round. The numbers are close together, so a swap could still compile.

Nothing else changes. The layout params, the `ScreenScale` sizing, the text sizes and strings, `setCacheColorHint(0)`, the divider height of 1, and the order of view lookups stay the same. That includes the step that must run after `mkwansimListView` is found because it resizes that view. No other file needs editing as long as `Res` already exposes these names. If any name is missing, it belongs in `Res`, not here.

A literal could hide in a hunk I'm not touching. After the edit I'll search the class for remaining nine-digit theme IDs so the cleanup is complete for this popup and doesn't leave a mix of styles.

A test only needs to establish that the change is a no-op. Checking that each `Res` field used here equals its former literal works, as does a rendering comparison of the popup under the active theme before and after. The items most worth covering are the two shared button backgrounds and the divider color, since a wrong mapping there is easy to overlook.